Two problems in the store payment flow leave users stuck or produce extra orders. When the OneStore pay type is chosen on a build where OneStore cannot be used, the payment just stops with a log line, so the game never receives a failure result for the user's payment. Separately, if the user starts a payment while the periodic silent purchase check is still waiting on the server, both check answers can go on to request a server order, so one payment asks for two. Each user payment should end in exactly one result and ask for at most one order.

Today the state lives in one field, actionType. pay sets it to ACTION_GET_ORDER, and the timer runs loginCheckAndPay only when actionType is ACTION_LOGIN_PAY or ACTION_PAY_FINISH. getOrder bails out only when actionType equals ACTION_LOGIN_PAY. In checkPayInfo, when PAY_TYPE is OneStore and SdkManager.isOneStoreUseable() is false, the code only calls LogUtil.e and returns, so a waiting PayCallback is never answered.

The race happens like this. The timer fires while idle and starts a silent check. Before the server answers, pay switches actionType to ACTION_GET_ORDER and starts its own check. Once the answers arrive, getOrder no longer sees ACTION_LOGIN_PAY, so the silent check's answer and the payment's answer both request an order. Also, the timer's idle test and pay's write to actionType can interleave, because nothing orders them.

I want to reuse actionType rather than add a separate flag. getOrder should continue only while actionType is ACTION_GET_ORDER and should move it to ACTION_PAY at once. The first answer during a payment then takes the order and any later one is dropped. The silent check, which never reaches ACTION_GET_ORDER, still returns early as before. That changes what "pay" means, so the class comment should say it now means the order was requested, not that the Google flow began. I will make pay synchronized and wrap the timer's idle test and its call to loginCheckAndPay in synchronized (PayImpl.this), so a payment cannot start halfway through that decision. Whether the check callbacks that reach getOrder all run on one thread still needs a look, since its own test-and-set is not locked. For OneStore, I will call payError with the same message. The comment should say the user payment fails. How payError behaves during a silent check is worth confirming.

The tests should pin down two things. First, with OneStore marked unusable, a payment should report a failure to the game and should never call pay/init. Second, hold the server back, fire the silent check, then start a payment so both checks are pending. After both answers arrive and the pay result comes back, "getting order..." should be logged exactly once.